The day top-scores screen hard-codes "day" as the period it asks the score server for. The year top-scores screen should show the same board for "year" without a second copy of the fetching and listing code. The day screen must keep asking for "day".

Right now `Process()` in Daytop calls `scoregetObj.getScore("day", Defaultdata.pid_game, Defaultdata.score_row)`. It then lays out the parsed records, with name, score and country at list indices 3i to 3i+2. Only the period literal ties this screen to the day board. Keeping a near-identical copy of the whole activity for the year board just to change that one word would mean every later fix has to land twice.

I'll turn the literal into an instance field, `sort`, set to "day" at its declaration, and have `Process()` pass it to `getScore`. Because the field is initialized when the object is built, it is already set before `onCreate` runs and before the background work that probably calls `Process()`. Yeartop then only needs to supply "year" for that value. How it does so, most likely by extending Daytop and setting the field early, still needs a look in that class. A test should check that each screen sends its own period to the score server and that the day screen still sends "day".